When the pharma setting that forbids changing attributes of approved document versions is on, callers can find out only whether a specific change is allowed. They cannot ask up front whether a version's attributes are editable at all. That answer is needed to disable editing before the user starts.

In EJBSecurityUtils, the existing checks probably judge an attribute change only once the change itself is known. A caller that wants to decide in advance whether a version's attributes can be touched at all, for example before showing an edit form, has no simple yes/no. So I want a static check that takes only the AppContext and the DocVersion. It loads the profile default WC_PHARMA_NOCHANGEAPPROVEDDOCATTRIBUTES through ProfileDefaultDB. It returns false only when that value equals "1", the version's approval cycle is 2, and ApprovalStatus.isApprovedAppStatus holds for its approval status. In every other case it returns true.

I keep it separate from any per-change check rather than passing an empty change into one. An empty change might read as "nothing changes, so allow it". A missing flag or any value other than "1" means editing is allowed. The SQLException from loading the profile key goes up to the caller. Tests should cover flag "1" with cycle 2 and approved (false), cycle 1 or a not-approved status (true), and a flag that is unset or "0" (true). Callers that use the new check still need a look.